Several test sources, including the data-layer tests, carry very long single lines and statements crammed together with semicolons inside `apply` blocks. They are hard to read and review, and they probably trip the project's line-length and style checks. I want these tests reformatted so each line stays within the limit and each statement sits on its own line. Every assertion must keep exactly its current meaning, so the same repository behaviour stays covered. The point is readable tests and a clean style check, not a change in what is verified.

In this test class, the `monthsAgo` helper builds a `Calendar` inside an `apply` block. It subtracts months and then days, and it puts both `add` calls on one line joined by a semicolon. The today-summary test asserts `hasTodayFeed`, `hasTodaySleep` and `hasAnyTodayRecord` in one long `assertTrue`. The footprint test does three things inline. It checks that a blank place yields the message "place". It checks that a time an hour ahead yields "future". It checks that a second footprint linked to record "r1" fails with `IllegalStateException`. Each of these is one long line. Nothing here is wrong in behaviour; the lines are simply too wide and dense.

For `monthsAgo`, I split the two `add` calls onto separate lines in the same order: months first, then days. Order matters for end-of-month edge cases, so I keep it as it is. For the long `assertTrue` on the today flags, I wrap the argument onto its own line with a trailing comma and leave the combined `&&` condition unchanged. I could split it into three assertions. But one combined assertion is what the test checks now, and I don't want to change its failure granularity in a formatting pass.

In the footprint test, the blank-place assertion can simply be wrapped across lines. For the future-time case and the double-link case, a local value reads better than a deeply nested call. So I bind the `Result` from `FootprintRepository.create` to `future` and `linkedTwice`, then assert on `exceptionOrNull()`. This must not change evaluation order. The future-time call still runs before the valid " 公园 " footprint is created. The second "r1" create still runs after it, so the one-footprint-per-record rule is still exercised against an existing link. `recentPlaces` and `forMonth` follow as before.

A related cleanup is under way in sibling test files: the home, bindings, sync and auth tests get similar wrapping of long lines, but some of their assertions and tests are also changed or removed. This class doesn't need new imports. What the tests must still pin down is unchanged: trimming of place and note, the "place" and "future" messages, the `IllegalStateException` on a second link, a single recent place, and one footprint for the current month. Running the suite should give the same results as before.